The sticker info bottom sheet's card setup uses unclear local names, `interval` and `t`, for its padding values. A reader cannot see that one is the uniform padding and the other is the wider left padding, which is also reused as the corner radius. The names should say what they mean, and the card must look exactly as it does now.

In `BottomSheetStickersInfo` the card block computes `Dip(16).toPx()` into `interval` and `Dip(20).toPx()` into `t`. It passes `t` as the left content padding and `interval` for the other three sides. It then sets `radius` from `t.toFloat()`. The comment above already explains this: 20dp on the left, 16dp elsewhere, and a 20dp corner radius. The names don't match that comment. `interval` sounds like spacing between items, and `t` reads as a top value even though it is the left one. I'll rename them to `paddingPx` and `leftPaddingPx`.

This only renames locals, so the values, the argument order of `setContentPadding`, the `cardElevation(0.dp)` call and the radius all stay the same. I'll keep the radius tied to the left padding variable rather than adding a separate radius value, because the comment says they are deliberately equal. Both names are local to this block, so nothing outside it needs to change. No new test is needed. A screenshot of the sheet should look the same as before.